The work guide screen's binding names its list `rv` and its pull-to-refresh container `swipRefresh`. Other bindings in the app use clearer names for the same kind of view, like `recyclerView` and `refreshLayout`. These two fields should be renamed to match so screen code reads consistently.

Right now ActivityWorkGuideBinding has four view fields: emptyView, rv, swipRefresh and topbar. The constructor copies each parameter straight into the field with the same name. The class comment says swipRefresh follows the swip_refresh id. Other bindings are being moved to descriptive names, and a few already use recyclerView and refreshLayout, so rv and swipRefresh stand out. I am renaming only the public fields, to recyclerView and refreshLayout. The constructor parameters keep their old names, rv and swipRefresh, so the generated implementation that calls this constructor probably keeps working without changes. The layout id swip_refresh also stays as it is, so I will reword the comment to say refreshLayout holds that id. emptyView and topbar are not touched.

Any activity that reads binding.rv or binding.swipRefresh for this layout will stop compiling and must be switched to the new names. I still need to find those callers across the project, and any subclass that touches these fields. The build itself is the main test: once every reference is updated, the project should compile. A quick manual check that the list fills and pull-to-refresh still works on the work guide screen would confirm the new fields point at the same views.